On the train details screen, changing the quota radio button (or the class radio button) behaves differently from switching a class tab. The old availability rows stay on screen while the new request runs. Several quick changes can leave requests racing, so a stale answer may show under the newly chosen quota. Separately, if the date picker dialog is open when the screen rotates, picking a date afterwards does not reach the live screen. Quota and class changes should clear and refresh availability the way a tab switch does, and a restored date dialog should update the current screen.

Both listeners in setListener, for the quota group and the class group, call setFare and start their own AvailablityAsyncTask with the shared params map. That bypasses whatever the tab path does before and around a fetch, which is probably clearing the list adapter and keeping track of the running task. The method near the bottom, which builds asyncTask1 and ends in a try/catch that logs through Util.print, does not record asyncTask1 in availablityAsyncTasks. Any later cancellation or cleanup that walks that list therefore misses it.

I will route both listeners through fetchAvailability() so every refresh takes one path. That is better than patching each listener to clear the list and register its task, because those steps would drift again. I will also add asyncTask1 to availablityAsyncTasks so the task started there is tracked like the others. In the quota listener the existing guard on train and params being non-null stays in place. The class listener keeps calling setFare after the fetch, unguarded as before. I should still check that fetchAvailability reads the same params map, so the quota code just written is used.

For the date dialog, trainActivity is a field set by the caller before show(). After a rotation the fragment is recreated and that field is either lost or points to the destroyed activity. Setting it from getActivity() in onCreateDialog ties it to the recreated activity. The comment on onDateSet about the precondition then no longer applies. The tests should pin two things: after checking the quota button the list is empty before the new result shows, and picking a date through the dialog found by the "datePicker" tag updates the screen.